The touch-region handling in the overlay view is hard to read and easy to break. The region constants carry a doubled "DD" prefix that looks like a typo and clashes with DOWNREGION_EXTERNAL. The code that classifies a touch-down stores bare numbers (0, 1, 3, 4), while the move handler switches on the named constants. A reader has to match magic numbers to names by hand, and the comment about the close button talks about "region 3". Please make the region naming consistent and use the names everywhere, with no change in behaviour.

Right now OverlayView defines four region constants. One is DOWNREGION_EXTERNAL = 0, and three carry a stray doubled prefix: DDOWNREGION_INNER = 1, DDOWNREGION_TOPRIGHT = 3 and DDOWNREGION_BOTTOMLEFT = 4. The down handler assigns curActionDownRegion as 3, 4, 1 or 0, depending on whether the touch lands near the top-right corner (which also calls dismissOverlayView), near the bottom-left corner, inside the image, or elsewhere. The move handler switches on DDOWNREGION_INNER and DDOWNREGION_BOTTOMLEFT. The field initialiser is also a bare 0. So the values and names only line up by coincidence. If someone renumbers a constant, the assignments silently drift.

I'll rename the three constants to share the DOWNREGION_ prefix and replace every literal assignment with the matching constant. That covers the initial value of curActionDownRegion too. I'll also reword the comment so it speaks of the top-right region instead of "region 3". Changing the numeric values, or moving to an enum, would be a bigger change. The int constants are private, so a straight rename is enough and keeps the switch as it is. Because the constants are private, I don't expect references in other files, but I'll search the project for the old DD names anyway to be sure.

Nothing should behave differently. Each literal maps to the constant with the same value: 3 to TOPRIGHT, 4 to BOTTOMLEFT, 1 to INNER, 0 to EXTERNAL. The order of the region checks stays the same, so a touch near both a corner and the inner area still resolves to the corner first. The gap at value 2 stays as it is. The top-right case still has no move handling, which matches what the comment says.

A test should check that a touch-down in each of the four regions leads to the same move behaviour as before. A drag from the inner area moves the centre point. A drag from the bottom-left corner updates ratio and angle when isValidNewPoint passes. A tap on the top-right corner dismisses the overlay. A touch elsewhere changes nothing.